After a screen rotation or when the app is restored from the background, the patient information screen loses track of its tabs. Values entered in the race, insurance, current problem and other tabs can't be read back or saved. The screen's references should always point to the tab fragments actually on display.

The fields such as informationFragment, raceFragment and subCurrentProblemFragment each hold a fresh instance that I create and hand to adapter.addFragment before calling viewPager.setAdapter. On first launch this works. When the host is recreated, though, the FragmentManager probably restores the old tab fragments itself. The adapter is probably a FragmentPagerAdapter subclass, which then reuses those restored fragments and never attaches my new ones. So my fields point at detached fragments with no views and no state, and anything that later reads from them gets nothing useful.

The fix is to ask the adapter for each page through instantiateItem inside startUpdate and finishUpdate. That returns the existing fragment when the manager already has one and attaches the new one otherwise. I then reassign each field from that result. A lookup by tag would work too, but it would depend on the adapter's internal tag format. The casts assume the tab order stays at positions 0 through 7, so reordering tabs must keep this in step. A test should rotate the device, fill in several tabs, and check that the saved data holds those values.